In the paging code that resets phase-end markers before appending a new page, the temporary lists are named matchType1 and matchType2. Those names describe the raw durationType value instead of the purpose. Give both lists a name that says they hold the rows marking a phase's end, so the DESC and ASC branches read the same. Behavior must not change.

When a new page loads, this block walks adapter.data and collects rows whose durationType is the bottom-of-group marker and whose startDateNum equals allItems[0].startDateNum. It then clears durationType to 0 and isLastDay to false on those rows before addData. In DESC the marker is 1 and in ASC it is 2, and the comment already explains this. The lists are called matchType1 and matchType2, which only repeat the number being matched and hide what the rows are: the former last rows of the phase the new page continues.

I'm renaming both to phaseEndRows. Each is a local val inside its own if/else branch, so the shared name cannot clash. Both branches keep their own durationType check, because the values really do differ. I'm not merging the branches into a helper, since this is a pure rename. The names stay local, so no other code needs to change. No new test is needed. Any existing paging behavior, such as the old last row losing its marker once the phase continues onto the next page, should still hold.